The Sign procedures that decide which energy band a player is in have noisy threshold expressions: each percentage bound carries an explicit double cast that clutters already long lines. I want these expressions simplified consistently across the Sign procedures, without moving any band boundary, so the band checks are easier to read and compare.

Sign16Procedure returns true when Energie is strictly greater than MaxEnergie divided by 100 times 75 and at most MaxEnergie divided by 1.25. Its comment puts this at 150 < Energie <= 160 when MaxEnergie is 200. The lower bound divides by a double-cast 100. MaxEnergie is probably already a double in PlayerVariables, and if so the cast changes nothing and can go. I still need to confirm that field's type first. If it were an integer, dropping the cast would switch to integer division and could move the bounds for values not divisible by 100. The upper bound already divides by 1.25, so it stays floating point either way.

The same cleanup applies to the sibling procedures, Sign11, 12, 14, 15, 18, 19 and 20 among them, so the edges keep lining up: exclusive at the bottom and inclusive at the top, with no overlap between neighbours. I'm keeping the 1.25 form rather than rewriting it as a percentage. A test should pin the exact edges, for example with MaxEnergie 200: 150 is rejected, just above 150 is accepted, 160 is accepted, and just above 160 is rejected. It should also check an odd MaxEnergie so that any change in the type of division would show up.